In MTitleBar, the two places that wrap the city button in a new LinearLayout name that layout's parameters `d`. The name says nothing, and the reader has to trace it to see it is the wrapper's WRAP_CONTENT layout params. Renaming it makes those blocks easier to read and keep up, and layout behaviour must stay exactly the same.

When mImageCityView is null, both methods build a new LinearLayout and create a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. They store it in a local called `d`, pass it to setLayoutParams, set Gravity.NO_GRAVITY and add mButtonCity. The one-letter name hides what the object is, even though it only lives for a few lines. I'll rename it to `wrapperParams`, which says these are the params of the wrapping layout. I considered pulling the duplicated block into a helper, but that changes structure beyond a naming cleanup, so I'm keeping this to the rename.

The rename is purely local. Each `d` sits inside its own if-block, so renaming both copies cannot clash with anything else in the methods. I still need to confirm the else branches and the rest of each method don't use a different `d`. Nothing outside the class is affected. No new test is needed. A build plus a quick check that the title bar with the city button still lays out the same is enough, since the params values, gravity and child order stay the same.